When the clearance list reloads, whether on a swipe refresh or another load, the old data is dropped but the list on screen keeps showing stale rows until the new results arrive. The list should empty right away when a reload starts. Otherwise users see outdated entries during the load, and the view can also fall out of sync with its data.

Both AsyncTask subclasses in the activity call cleranceDetailsarray.clear() in onPreExecute and then read networkStatus from NetworkUtil on the UI thread. The adapter probably wraps that same list, but nothing tells it the list has changed. The view therefore goes on drawing rows whose backing data is gone until some later call to notifyDataSetChanged. A ListView whose adapter data changes without being told can also fail its consistency check and throw when it next lays out or is touched.

onPreExecute runs on the UI thread, so the clean fix is to call madapter.notifyDataSetChanged() right after each clear. The null check matters because the first load can start before madapter is created. I am keeping the clear rather than swapping in a new list, since the adapter probably holds this list reference. A test should start a refresh while the list is filled and check that it shows nothing before doInBackground finishes, and that a first load with no adapter does not crash.